The room input presenter types its hosting activity with an unclear type, `d.a.b.P`, as the second type argument of `BaseBindingActivity`. This makes the constructor hard to read and ties it to an opaque name. The activity should be typed by the lifecycle `ViewModel` instead, matching the other presenters.

`RoomInputPresenter` is an abstract two-in-one emoji/keyboard bar. It takes an activity typed as `BaseBindingActivity<out ViewDataBinding, out P>`, where `P` comes from the unclear import `d.a.b.P`, and passes it straight to `BaseInputBarPresenter`. The class does nothing with that type argument itself. So I only swap the bound to `android.arch.lifecycle.ViewModel` and replace the import. The body stays as it is.

The change can't be made in this file alone. `GameInputBarPresenter` and `GameInputPresenter` both forward their activity into this constructor, so their parameter types have to move together with it. `BaseInputBarPresenter`'s constructor probably needs the same bound, and I still need to check that `BaseBindingActivity`'s second parameter accepts `ViewModel`. The check that matters is that the project builds and every existing caller still compiles. That shows each activity's view model really is a lifecycle `ViewModel`.